Several fragments reach their layout views through terse or meaningless binding names such as `vp`, `btn`, `b`, `g` and `clbottom`. This makes the screens hard to read and maintain. The view IDs should get descriptive, consistently cased names, and every Kotlin reference should follow them, so that the code says what each view is. The coupons screen's pager is one of these views, and its tabs must keep working as they do now.

In the coupons fragment the ViewPager2 is reached as `mBinding.vp`. The fragment sets its adapter, switches its page from the indicator's click listener, turns off swiping, and binds it to the indicator with ViewPager2Helper. The name comes from the layout ID, so the data-binding field is called `vp`. The layout needs to use a readable ID instead, probably `viewPager` to match the other pager screens, and that ID change regenerates the binding field. A binding-level alias would leave the layout inconsistent, so renaming the ID itself is the better fix.

The Kotlin side is purely mechanical: the four uses of `vp` in `initView` move to `viewPager`, and nothing else changes. No behaviour should change. The adapter, the click-to-page handler, disabled swiping and the indicator binding all stay as they are. Because the binding is generated, any reference I miss shows up as a compile error, not a runtime fault. I should still search the other sources for any remaining `vp` references to this layout. The layout XML itself is not part of this file, and I still need to confirm its ID is renamed to match. A quick manual check that tapping each tab still switches the page and moves the highlight is enough.